When the paired device asks to follow a channel that is not yet in the channel list, the request is thrown away. When the list loads or changes later, the channel does not open. The request should stay pending and be honoured once a matching channel appears.

Right now the LaunchedEffect keyed on follow and state.rows calls syncManager.consumeFollow() straight after reading the request, before any lookup. If neither the channelKey match nor the case-insensitive name fallback finds a row, the request is already gone. Because it is cleared, the effect's re-runs when state.rows changes have nothing to act on. This bites whenever a follow arrives while the rows are still loading or before the channel has been added.

The fix is to consume the request only inside the branch where a target is found, ahead of closing the overlays and opening the row. An unmatched request then survives, and the state.rows key re-triggers the lookup. The trade-off is that a request for a channel that never exists lingers until a newer follow replaces it, which seems acceptable. The other BradabexApp variant has the same early consume and needs the same change. A test should send a follow before its row exists, then add the row, and check the channel opens and the request is cleared.